The user model in the auth server has no place to record whether a user has multi-factor authentication turned on. It also has no place for the user's QR-code enrollment state and secret, or for which hashing algorithm produced the stored password. Other parts of the server need to read and set these per user so MFA enrollment can work and passwords hashed with different algorithms can be checked. The password-hashing algorithm should stay out of JSON output.

AuthUser is a serializable bean. Right now it carries a name, a full DN, an enabled flag and a set of group ids, with plain getters and setters. It has no MFA state at all. I'm adding five fields: a boolean for MFA being enabled, a QR code string, a boolean QR flag, a QR secret key string, and an algorithm string. The booleans default to false and the strings to null, the same way the existing fields start off with defaults. The new Config interface exposes getAlgorithm and a getPasswordEncoder(String algorithm) overload, and the password-history record is also getting an algorithm. That suggests the server will probably pick an encoder per user, so the user needs to remember its own algorithm.

For JSON, I mark getAlgorithm and setAlgorithm with @JsonIgnore so the algorithm never goes out or comes in over the wire. The QR and MFA getters stay visible. I'm also adding two string helpers, get_enabledMfa_Value and get_enabledQR_Value, for callers that want "true"/"false" text. I mark those @JsonIgnore so they don't show up as extra properties. I still need to check how equals and hashCode treat these fields, and whether persistence mappings and the DAO carry the new columns. A test should round-trip an AuthUser through Jackson and confirm the algorithm and helper values are absent while enabledMfa, qrFlag, qrCode and qrSecretKey survive. It should also check the defaults are false and null.